A web page shown inside the app can drive native screens through the page's jsBridge, asking it to go to the login screen or reporting a token error. Today the bridge answers any page the WebView ends up showing, including pages on another site that the user follows a link or redirect to. Only pages of the same site as the address the app opened should be able to do this. Calls from pages of other sites should be ignored, so those pages cannot move the user between app screens.

In H5Fragment the bridge is built inline in the addJavascriptInterface call and registered as "jsBridge". Nothing keeps a reference to it, and it has no idea which address the fragment opened or which page is showing now. So H5bridge.goto and tokenError act for whatever document is loaded. The fix is to keep the bridge in a field (mBridge) and give it two addresses. openedUrl is set just before mWebView.loadUrl(webUrl). pageUrl is updated from the WebViewClient's onPageStarted. goto and tokenError then return early unless siteOf(pageUrl) equals siteOf(openedUrl). I rely on the existing siteOf helper for what counts as one site, and I still need to check how it treats null and ports. Both fields are @Volatile because bridge methods probably run on a WebView background thread, not the UI thread.

I track the current page in onPageStarted rather than shouldOverrideUrlLoading. The override is already used for app routing and returns true for some URLs, and redirects or script-driven loads may not pass through it the same way. onPageStarted fires for each document that actually starts loading. LoginFragment and RFQListFragment install their own WebViewClient subclasses, so each needs the same onPageStarted override, or pageUrl would never update there. Other H5Fragment2 subclasses may replace the client too and still need a look. One edge case: until the first onPageStarted, pageUrl is null, so calls made before then are probably refused.

The Robolectric test opens webViewFragment with a supplier-site URL and takes the "jsBridge" object from the shadow WebView. goto is a reserved word in Java, so the test calls it through reflection. It then fires onPageStarted with another site and calls goto to "login", and the screen must still be GenjinWebViewFragment. Then it fires onPageStarted with a same-site page, and the same call must land on loginNativeFragment.